Several screen tests simulate pulling a refreshable list, and each does it differently. Some sleep a fixed time, and some only check the row count. Only the games tests also wait for the loading labels to hide. Every pull-to-refresh test should wait for the same fully settled state, so the tests are consistent and not flaky.

In GamesTest there is a private static pull helper. It takes a PullToRefreshListView, calls pullReleased, and waits until the refreshable view has the expected count. It also waits until children 0 and 2, the header and footer label rows, are GONE. The other tests copy this only in part. GiftsTest's pullUp calls pullReleased(false) and then just does settle(300). MiscTest and WelfareTest wait only on the count. So the labels can still be visible, or the load can be unfinished, when the next assertion or click runs.

I'll move the helper into AppTest as a protected static method. I'll widen its parameter to PullToRefreshBase<?>, because WelfareTest holds its list as that type. I'll then delete the GamesTest copy and GiftsTest's pullUp. The body only needs getRefreshableView().getCount() and getChildAt, so the wider type probably still compiles, but that is worth a check. After that, each caller should assert both the row count and the hidden labels.